The guide pager adapter overrides PagerAdapter methods and calls FragmentManager and FragmentTransaction methods under short, unclear names like a, b and c. It should use the standard support library's real method names so that it builds against that library, its callbacks are actually invoked, and the page and fragment handling stays readable.

Today the adapter has empty overrides named a(View) and b(View), a removal override a(View, int, Object) that takes pageViews[arg1] out of the container, and an addFragment that calls fragm.a(), transaction.a(...), transaction.c(f) and transaction.a(). Those names don't match the standard support PagerAdapter, FragmentManager or FragmentTransaction. Sibling adapters, such as EmotionPageAdapter, are moving their base class to android.support.v4.view.PagerAdapter, so these overrides would fail to compile or would never be called. I'm mapping each name by role: startUpdate, destroyItem and finishUpdate for the overrides, and beginTransaction, add, show and commit for the fragment calls.

The logic itself stays the same. The tag is "index=" plus the position. A fragment is added into the layout's id only when findFragmentByTag returns null, and otherwise the cached one is shown. Parts of this file I'm not touching here, probably getCount, instantiateItem and isViewFromObject, still need a look for the same kind of naming. The other pager adapters need the same renaming. A test should check three things: the first visit to a page adds its fragment once under its tag, a revisit shows the existing fragment instead of adding a duplicate, and destroyItem detaches the page view.